The smart lock name screen, like the other smart lock screens in the IPC module, reaches its layout, strings and toast icons through the `IpcResources` wrapper (`Layout`, `Str`, `Drawable2`) rather than through the module's own generated resource class. That extra layer is one more thing to keep in step with the resources, and it hides which resource a call really uses. The screen should refer to its resources directly. Its layout, title, validation toasts, success and failure toasts, and the connect-failed message must look and behave exactly as they do today.

The name-setting activity never touches the generated resource class for runtime lookups. `getLayoutId` returns `IpcResources.Layout.activity_smart_lock_name_setting`. `initViews` sets the toolbar title from `IpcResources.Str.smart_lock_name`. Every toast except the connect-failed one pairs an `IpcResources.Str` entry with an `IpcResources.Drawable2` icon. These toasts cover `validateName`, the result handler for state 1 and state 0, and the failed-send branch for IOCtrlType 33305. The `R2` import is there only for annotation ids. So `IpcResources` stands between this screen and the real ids, and whoever keeps it must keep every entry matched to a generated id.

I want each of those references to point at the module's own `R` class instead: `R.layout`, `R.string` and `R.drawable`. The sibling screens are getting the same treatment, including the position linkage, alarm and temp password screens. Doing this file by itself would leave it as the last user of the wrapper, and it probably keeps the wrapper alive. Once every caller reads `R` directly, `IpcResources` may have no users left. Whether it can go needs a search across the project before deleting anything.

`R2` stays as it is. In a library module the `R` fields are not compile-time constants, so annotations must keep using `R2` ids. Runtime lookups such as `getString`, the layout id and the toast icon ids can safely use `R`. The linkage screen's doc comment already describes a split: R2 in the annotation, IpcResources.Id at runtime. I will not merge the two, and I will not switch the annotations.

The mapping needs care at a few points. `Drawable2.common_ic_toast_failed` and `common_ic_toast_success` have names that suggest they come from a common library. I need to confirm both resolve as `R.drawable` entries in the IPC module's `R`. Library resources are normally merged into the dependent module's `R`, but I should check the build. For each string I will keep the exact name: `camera_netwrok_disconnect` with its misspelling, `please_input`, `cam_range_error_chinese`, `edit_camera_name_desc`, `account_error`, `set_success`, `set_failed` and `device_unconnect`. That way every message stays identical.

I must not change the logic around these calls. The network check comes first, then the empty check, then the 1–20 length range. The Chinese-versus-other choice of message stays, as does the special-character check. On success, the screen still puts the result under "newName" before calling `onBackPressed`, and it still calls `dismissProgress` before the failure toast. The mismatch where the success path calls `showFailToast` with the success icon is not part of this task, so I leave it alone. The remaining work is in the other smart lock screens and wherever else `IpcResources` is imported. One of them, the alarm screen, takes its `R` from `com.callatro.smartcam` rather than the IPC module, so I need to check that it resolves the same resources.

A test should check that the screen inflates its layout and shows the smart lock name title. It should also drive each validation branch and check the exact toast text and icon. Those branches are no network, an empty field, a name that is too long with and without Chinese, and special characters. It should then feed the 33305 reply with state 1 and state 0, and fire a failed send and a connect failure. In each case the message should match what appeared before. Beyond the tests, the module should compile with no remaining reference to `IpcResources`.